The presenter that shows membership, storage and bandwidth use and drives emptying the trash is written against reactive types and operators with unreadable short names, such as g_2, .l, .i and e10.a_2.a. Nobody reading it can tell that it polls storage usage on a fixed interval, or where work is subscribed and observed. Related presenters are being moved onto the standard RxJava names. This one should read the same way, using the recognisable Observable, interval, subscribeOn, observeOn and computation scheduler names, while its polling, fetching and trash-emptying behaviour stays exactly as it is.

Today VallaLorPresenter builds several reactive chains. pollUsage creates a timer with g_2.g(startTime, 10L, TimeUnit.SECONDS, e10.a_2.a), flat-maps each tick into storageRepository.getStorageQuota via .f(..., false), and then applies .l(subscribeScheduler) and .i(observeScheduler). The same .l/.i pair shows up on the profile-slot fetch, the observeProfile call, fetchBillingCount, cancelUpload and the deleteCollection chain that empties the trash. The code comments tell me what these do: "Polls storage usage every 10 seconds". The argument order also matches RxJava's interval(initialDelay, period, unit, scheduler). So g_2 is Observable, g is interval, and e10.a_2.a is the computation scheduler. In every chain, .l takes the subscribe scheduler and .i the observe scheduler, so those are subscribeOn and observeOn.

The same mapping is being applied in sibling presenters. In GoodByePresenter, g_2.g(5L, 5L, ...) becomes Observable.interval with Schedulers.computation(), and .l/.i become subscribeOn/observeOn. ReferralPresenter renames its k00.g_2 local to Observable. Keeping this file in step avoids a mix of opaque and readable names for the same types. I import io.reactivex.Observable in place of k00.g_2, and add io.reactivex.schedulers.Schedulers.

I am limiting the rename to things whose meaning is clear from context. The .f(..., false) call is probably flatMap with delayErrors set to false, but I am leaving it untouched here, and the terminal .a(observer) calls stay as they are too. Guessing at those without checking the Observable class risks pointing at the wrong overload. The same applies to the ErrorCallback.e method. It is cheaper to do those in a later pass once the mapping is confirmed. I also keep the raw Observable type for pollingTask and cleanupTask rather than adding generics, because I don't know the element types the repositories return yet.

Edge cases: startTime is an int passed as the initial delay, and it still widens to long the same way it did before. The scheduler arguments must stay in the same order, subscribeScheduler first and observeScheduler second, or the threading changes silently. Because Observable.interval takes an explicit scheduler, the computation scheduler has to be passed as before, not dropped. This only holds together if g_2 really is the same class as io.reactivex.Observable, and the other renamed methods must actually exist under the new names. That is something the build will confirm. Every repository and API method used here needs to return that same type, which still needs a look.

For testing, the existing presenter tests should keep passing unchanged, with trampoline or test schedulers injected as subscribe and observe schedulers. A focused test should drive pollUsage with a TestScheduler standing in for computation if possible, or at least advance time. It should check that getStorageQuota is called once per 10-second period after the initial delay. Another test should check that emptying the trash subscribes the deleteCollection result and adds the callback to the view disposables.